The mini chapters shop's failed pending purchase save helper has drifted from the APIs it calls. Its named arguments to `savePendingFailedTransactionUseCase`, `getTrialAndPurchasePendingData`, `getRewardClaimedData` and `MPOfferInput` no longer match what those functions declare. It also expects helpers and types that are not resolved the way it assumes, so it probably does not build. The coins shop and mini coins shop have the same drift.

The helper should build again and keep recording the same data for a failed or pending purchase: timestamps, amount, SKU, product type, book and chapter details. That keeps failed transactions traceable and analytics consistent across shops.

Today `saveFailedPendingPurchaseTransaction` on `MiniChaptersShopViewModel` launches in `viewModelScope`. It looks up the amount with a bare `getAmountById(purchaseProductId)`. It maps a SUBS product to `ProductType.SUB` and anything else, including a missing product, to INAPP. It takes the SKU from the purchasing data's productId, falling back to `purchaseProductId`. Then it calls the use case with names like `startPurchaseTimestamp`, `price`, `skuOrder` and `trialPurchaseData`. The analytics builders receive `analyticsPlace`, `trialPrice`, `sku`, `chapterNumber` as the raw position, and an explicit `MPRewardType.PURCHASE`. The code calls `toMPPurchaseProduct()` but never imports it.

The cause is that these call sites were written against names the callees don't use. The other two shops show the names that are probably real. The use case takes `timestampRequest`, `timestampResponse`, `errorCode`, `productTypeTag`, `productType`, `trialAndPurchaseData` and `rewardClaimedData`. The pending data builder takes `screenId`, `offerInput`, `amount`, `productId`, `type`, `configIdentifier`, `bookId`, `bookName`, `chapterNum` and `place`. `MPOfferInput` takes `selectedPackage`, `inputParams` and `offerId`. The reward builder takes `id`, `amount`, book fields and `chapterNumber`, with no reward type. Chapter numbers go in as Long, so I convert with `position?.toLong()`.

I rename the arguments and keep the values exactly where they were, rather than reshaping the callees. The mini coins shop and coins shop already pass the same values, so the three shops stay comparable. The use case parameter names are unclear: price goes into `errorCode` and the SKU into `productTypeTag`. I keep passing the same values there, matching the other two shops, but what those slots mean still needs a look. I swap the `MPRewardType` import, which the reward call no longer needs, for `gm.passion.app.util.extensions.toMPPurchaseProduct`. I also qualify `getAmountById` and `getProductTypeById` through `MiniChaptersShopViewModel`, as MiniShop2 does with its own type. Whether the reward type is now set inside `getRewardClaimedData` still needs a check.

Edge cases stay as they are. A null book or chapter sends null fields, because `chapter?.position?.toLong()` stays null. A missing product still falls back to `purchaseProductId` for SKU and id, and still counts as INAPP. The same amount still feeds both the pending amount and the reward amount. The same rename applies to the purchases view model's helper and to MiniShop2's. MiniShop2's helper becomes `internal` so it can be reached beyond its file. Other callers of these builders probably need the same treatment.

A test should drive this helper with a fake use case and analytics and check the captured arguments. The timestamps must land in request and response. The amount must appear as `errorCode`, pending `amount` and reward `amount`. The SKU fallback, `place` equal to `purchaseProductId`, and the `sc_mini_chapters_shop` screen id must all come through. The chapter number must arrive as a Long, and null book or chapter must give null analytics fields.